On the home screen's module grid, long-pressing a module does nothing. There is no way to delete or edit a module from the home grid, so users cannot customise their home tab. The main grid should respond to long-click, delete and edit like the home grid is meant to.

In MyGridView's init, the block that installs the long-click, delete and edit listeners through setItemClickListener only runs when drag_type equals SELECT. init is called from the constructor, where drag_type is still MAIN, so that branch never fires. Calling setDragType later does not fix it, because nothing re-runs the listener setup. The home grid therefore never gets these listeners. initZHENGCHANGListener still runs unconditionally after the check either way.

The simplest fix is to test for MAIN instead. That matches the state that actually exists while the constructor runs, and it targets the home grid that needs the behaviour. I could instead move the setup into setDragType, but that would change when listeners get attached for every caller. I still need to check whether SELECT grids relied on anything in setItemClickListener, since they now won't get it from init. A test on AppMain should long-press a grid cell and confirm that the delete and edit affordances appear.